The fingerprint scanner leaks resources. When there is no preview view, every preview start makes a new offscreen texture, and nothing ever releases it. Also, if the scanner is stopped while the camera is still being opened, the open camera can stay open after stopping. Stopping the scanner should leave no open camera and no orphaned textures behind, so that repeated start/stop cycles stay clean.

Today the preview is started inside a main.post block. It uses preview?.surfaceTexture, and if that is null it falls back to a fresh SurfaceTexture(10). That texture is never stored, so it is never released. It is also recreated for each frame-format attempt, MJPEG and then YUYV. closeCamera stops the preview, destroys the camera and nulls the camera field, but it has no handle on the texture. Separately, the mode loop checks `running` and just returns when a stop() has happened. If stop() ran before the camera was fully set up, it probably called closeCamera while the camera reference was not yet visible to it, so the camera stays open.

I keep the offscreen texture in a field and reuse it across modes. closeCamera releases it and nulls it, which ties its lifetime to the camera's. In the loop, when running is false, I call closeCamera before returning. Calling it twice is harmless because it uses runCatching and null checks. The texture is created and used on the main thread inside the post, but closeCamera may run on another thread. I need to check which thread calls closeCamera and decide whether the release should also be posted to main. A posted start may also still be pending when the texture is released.

A test should stop() during camera open and assert that the camera is destroyed. It should also run start/stop without a preview several times and check that only one texture exists per session and that it is released.